In the finance flow detail list, each refund row shows its pay time through the time formatter, but that row should show only the date. Refund rows should read "yyyy-MM-dd", keep any pay time already given as text unchanged, and show "--" when there is no pay time.

Both refund row bindings in FinanceFlowDetailAdapter pass refund.payTime to CommonUtils.formatTime. I do not want to change formatTime, because other screens probably rely on what it prints today. Instead I am adding a date-only sibling, formatDate, to the FormatUtils companion next to formatTime and formatAmount. It follows the same pattern. A null or blank value gives "--". A value made only of digits is read as milliseconds and formatted as "yyyy-MM-dd" with Locale.CHINA in the device's default time zone. Any other value is returned as it is, so a server string that is already formatted survives. I still need to check how CommonUtils.formatDate reaches this helper, so that the two adapter call sites resolve to it.

There is one edge case. A digit-only string too long for a Long would throw in toLong. Real millisecond values fit, so I accept that risk. Tests should cover five inputs: null, an empty string, a blank string, a known millisecond value under a fixed time zone that should give the expected date, and a non-numeric string that should come back unchanged.